Golden Time should repair every player's enchanted gear when its five-second cycle ends. In multiplayer, only one player gets repaired. The cycle counter is shared across the world, and the first player processed in the tick that ends the cycle resets it. Everyone processed after that player in the same tick misses the repair and has to wait a full cycle. The repair should reach every player ticked in that moment, each repaired by their own enchantment level. The cycle length should stay as it is, and the counter should still end up at 1 afterwards.

Today the repair runs inside a per-player tick procedure. It fires when the world variable SegGT equals 5 and the wall-clock second differs from NumGT. The first player who meets that condition has held and worn items repaired, then sets SegGT to 0. The block below then sees a new second, raises SegGT to 1 and sets NumGT. When the next player in the same game tick is processed, SegGT is 1 and NumGT matches the current second. Neither half of the condition holds, so that player is skipped. The counter is world-wide but is consumed by whichever player happens to run first, and that is the bug.

I want the moment of completion to outlive the first player's call for the rest of that tick. I'll add a world variable, TickGT, that stores the game time (m_46467_) of the tick in which the counter completed. The repair condition becomes either the existing five-and-new-second test, or "the world is a Level and its game time equals TickGT". The reset becomes conditional on SegGT still being 5, so only the first player resets and stamps TickGT, and later players in that tick only repair. I considered moving the whole cycle into a world or server tick handler so it runs once and loops over players. That is a larger restructuring of a procedure that is built per entity, so I'm keeping the per-player shape. The later update block needs no change: NumGT is already set by the first player, so later players don't raise SegGT a second time, and the counter ends at 1.

For edge cases, TickGT defaults to -1, and the stamp falls back to -1 when the accessor isn't a Level. That leaves the old single-player behaviour in place there, and -1 should never equal a real game time. For older saves the NBT read of a missing key probably returns 0, which could match only at game time 0, and that is probably harmless. TickGT also needs to go into the world variables' read and save, next to SegGT and NumGT. It should probably be checked whether the sync message copies world variables field by field.

The test should tick two players in one tick, with SegGT at 5 and NumGT at -1. The first holds a level-1 Golden Time item and the second holds a damaged level-3 sword. It should assert that the second player's sword loses 3 damage, going from 10 to 7, and that SegGT ends at 1. That proves both that the later player is repaired and that the counter isn't reset twice.